The test suite and the small helpers it leans on carry a lot of boilerplate: long import lists, repeated screen setup and view lookups, and wordy class comments. I want the code trimmed so tests read faster, with no change to how the app or the database session behaves.

DbHelper is a singleton reached through getInstance(). getDaoSession() opens a new greenDAO session when none exists or when MyApplication.getContext() no longer matches the stored context, which is what happens with each new Application in Robolectric tests. That reopen rule is explained in a class-level Javadoc, far from the check it describes. A short comment right above getDaoSession() says the same thing where a reader needs it, and the class comment can drop to one line. The empty private constructor adds lines without affecting how the class is used. Removing it does make a public default constructor, so I should search the project to confirm nothing calls new DbHelper() and that getInstance() stays the only entry point.

The same trim applies elsewhere. MyApplication loses its class comment. The tests switch to wildcard imports and share screen helpers such as open, text and vis. The session logic itself does not change. The existing tests should still see a fresh session per test and the same DAO counts.